The reminder notification in NotifyUser is built with NotificationCompat.Builder calls whose names (e, d, a, a()) are unclear and probably do not resolve against the androidx library. The notification must build with the same icon, color, custom layout, tap action and auto-cancel behavior.

NotifyUser fills a RemoteViews, creates a NotificationCompat.Builder for the channel, and then calls e with the silhouette drawable, d with 0, a with the remote views, a with the pending intent, a with true, and finally a() to get the Notification. I can tell what each call means only from its argument type, so I map them to setSmallIcon, setColor, setContent, setContentIntent, setAutoCancel and build. Keeping the color argument at 0 preserves what is passed today, even though MyFirebaseMessagingService uses Color.WHITE. The flags applied after building, FLAG_AUTO_CANCEL and DEFAULT_LIGHTS, stay as they are.

The Firebase service gets the same treatment: getData, getFrom and the named builder setters. It also reads NotifyUser.fromNotiKey and notiTypeKey, so I need to check that NotifyUser declares fields under those names. A test should build the notification and check four things: the small icon, the custom content view, the content intent, and that auto-cancel is set.